The stock item source class no longer lines up with the types the rest of the product and receipt code now uses. Its fields, getters and table reads are declared against older types: a document reference for the VAT rate, a stock info for the unit, a generic record list for tables, a category for barcodes, and the old product interface and product-type enum. So it no longer fits alongside the code that builds and reads it. I want it retyped to the current VAT rate, unit, item type, table and barcode types, with its loading and lookup behaviour unchanged.

Right now `StockItemSource` implements `Product`. It stores `vatRate` as a `DocumentRef` built by `CalculatorFactory.createRate`, and `unit` as a `StockInfo` built by `UnitNameFactory.createUnitFrom`. `productType` is a `ProductType` that defaults to `ARTICLE`. The barcode, category-value and description tables are read into `RecordList` locals, and each barcode row becomes a `Category` from `ComponentFactory4.createComponent`. The barcode-by-index getter ends with `getBarcode().getText()`. The file header already says the getter names do not match what they return. `getUnitInfo` returns the unit, `getSerialInfo` returns the VAT rate, and `getTaxInfo` returns the product type. That stays as it is. I am only fixing the declared types.

The surrounding code has moved on. `ExchangeFactory2` now holds `getTable` results as `ValueList3`. `BarcodeEntry` stores and returns a `ReceiptItem7` for its barcode. The product-view interface now exposes `VatRate5 getVatRate()` and a `UnitName` getter. A class that still declares `DocumentRef`, `StockInfo`, `RecordList` and `Category` will probably either fail to compile against those signatures or need casts everywhere. The cleanest fix is to declare each field and local as the type its source actually produces.

The other option is to leave the old declarations and cast at each use. I don't want that. It hides a type mismatch and makes the header's warning about getters even harder to follow. So I am changing the declarations and getter return types together. I am switching `implements Product` to `ItemInfo`. The VAT rate will come from `VatRateFactory.createRate`, so the value is created as the type it is stored in. `ProductType` becomes `ItemType` everywhere it appears: the default, the `GASTROSET` check before the recipe flags are read, and the `ARTICLE`/`PACKAGE` comparison in `isDeleted`. On the barcode path, `ReceiptItem7` presumably exposes its string as `getCode()`, not `getText()`, so that getter has to follow. I still need to check that `ReceiptItem7.getCode()` returns the same barcode string `getText()` did.

Behaviour should stay the same. None of the conditions or branches change, only types: the `isNull` checks, the positive-multiplier fallback to ONE, the five-row description cap, the GASTROSET-only recipe read, and the out-of-range barcode index that throws with the `TDeliveryProduct.numer_kodu_poza_zakresem` message. `this.vatRate.toNet(this.price1)` has to keep working, so `VatRate5` must offer `toNet` with the same meaning. I need to confirm that.

Outside this class, anything that calls `getUnitInfo`, `getSerialInfo` or `getTaxInfo` now gets `UnitName`, `VatRate5` and `ItemType`. Those callers need a look. So does anything that relied on this class being a `Product`, and any other code that still compares against `ProductType` constants for these items. `ItemInfo` also has to declare the methods this class already provides, with matching signatures.

A test should load a record with a VAT rate, a unit, a product type, several barcode rows and description rows. It should then check that `getSerialInfo` returns the VAT rate, `getUnitInfo` the unit, and `getTaxInfo` the item type, defaulting to `ARTICLE`. It should check that the barcode-by-index lookup returns the barcode code string and still throws for an index outside the list. It should also check that `isDeleted` is true exactly for `ARTICLE` and `PACKAGE`, and that the net price from `vatRate.toNet(price1)` is unchanged.